In the goods list, the struck-through market price loses the other text styling its paint had, because each bind replaces all of the paint's flags with the strike-through flag alone. The market price should stay struck through and keep its existing paint flags, such as anti-aliasing.

In GoodsAdapter2's bind code, every row calls holder.marketPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the paint's only flag and whatever the TextView's paint already carried is dropped. Anti-aliasing is probably among them, which would leave the market price text rendered rougher than the neighbouring price and subsidy text. The comment above that call even says it leaves this as the only flag.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG before setting them back, and to update the comment to match. ORing is idempotent, so a recycled row that already has strike-through stays the same and there is no buildup. Nothing else in the adapter needs to change. A test should bind a row and check that the paint keeps its earlier flags and that the strike-through bit is set. It should also check that rebinding a recycled view leaves the flags unchanged.